The saved-cards settings screen misbehaves in several ways. If a card-delete request fails, the progress spinner stays on screen. When the server's remaining-cards reply cannot be parsed, the user's card list is overwritten with whatever was read before the error, often nothing. Deleting the last card leaves an empty area instead of the no-cards view. The traveller title spinner can be set to a wrong position. Missing user details or an empty phone list can cause a crash or send wrong data. The screen should recover cleanly in each of these cases.

Right now `setRemainingCardDetails` builds a local list inside a try block. On a `JSONException` it logs through `CleartripUtils.handleException` and then falls through to `mUserManager.getUser().setCard_details(list)`. So a reply that breaks at the first card replaces the cached cards with an empty list, and a reply that breaks later keeps only part of them. The Javadoc even says this. I think a bad reply should leave the existing list as it was, so I will return from the catch. The fragment's version of the same method has the same fall-through after its catch, so it needs the same early return. Its Javadoc should also say that a null response still leaves the list empty.

The delete success handler calls `cardLayout` on whatever list is left. When that list is empty, nothing tells the user they have no cards, so I will call `showNoCardsLayout()` in that case. I considered putting that check inside `cardLayout`. Keeping it at the call site is simpler and does not change `cardLayout` for other callers, which I still need to look at. In both failure callbacks, the delete one and the earlier request, `super.onFailure` and `checkGlobalInternetConnection` run, but the progress dialog is never dismissed. Hiding it there matches what the success path already does.

Next, the null-safety points. The phone-number block and the `OtherDetailId` lookup both dereference `userDetails` without a check. I will guard both. For phone numbers, an empty list currently counts as present, so the code sends an empty list instead of building the single new `PhoneNumber` that the else branch provides. Treating empty like null sends the request down the branch that carries the number. The cast to `ArrayList<PhoneNumber>` stays as it is.

For the title spinner, `dataAdapter.getPosition(title)` looks the title up with an exact match. A title whose case or form does not match an adapter entry probably returns -1, which gives a bad selection. The method already works out an index `i`, so I will use that index instead of looking the title up a second time. I still need to confirm how `i` is computed before relying on it.

A test should check several things. First, malformed or truncated JSON passed to `setRemainingCardDetails` leaves the previously stored cards unchanged, and valid JSON replaces them. Second, deleting the last card shows the no-cards layout. Third, a failed delete dismisses the progress dialog. Fourth, a null `userDetails`, or an empty phone list, no longer throws and produces the single-number payload. Finally, the spinner lands on the expected title.